ShareOnMainFragment still imports from the old single-letter packages: FileActionDispatcher, PermissionRequester and ThemeColors from Ka, FileActions and TabPagerAdapter from Ma, FileTabsFragment from Ra, and the picker view models from Ta. Those classes now live in named packages. Theme colour lookup has become a Context extension instead of a method on a ThemeColors holder, and the file-item helper has renamed its directory-access calls for the "mini upload" flow. The fragment needs to point at the new locations and names so that it compiles again. Its behaviour must not change: tab chips, sort and filter popups, and the move-to-folder fallback all work as before.

The fragment reaches into several helpers through imports from Ka, Ma, Ra and Ta. Other callers have already moved: FileListAdapter2, FileAdapter, FileItemStyler, HotspotFragment3 and HomeActivity now import resolveThemeColor from app.media and call it on a Context. FileItemStyler is an object in app.filelist. So this fragment is one of the remaining callers still pointing at the old ThemeColors holder and old package names, and it will not build until it follows.

I'll repoint each import. FileActionDispatcher and PermissionRequester come from app.media, and resolveThemeColor is an extension there as well. TabPagerAdapter comes from app.filelist, FileTabsFragment from app.category.ui, and MediaPickerViewModel and SelectionViewModel from app.media.picker. FileSizeFormatter already comes from app.media. I will leave the Pa binding imports and o7.FolderActionListener alone, because nothing I know of says they moved.

For FileActions I could rename every use to FileItemStyler. It is simpler to import FileItemStyler under the alias FileActions, since that keeps the call sites readable and the edit small. The two calls on it still need new names. requestDirectoryAccess becomes requestMiniUploadDirectoryAccess, and consumePendingPath becomes consumePendingMiniUploadPath. I'm assuming those are the same operations under clearer names. It is worth checking in FileItemStyler that they take the same arguments and keep the same pending-path behaviour.

Each ThemeColors.resolveThemeColor(requireContext(), attr) call becomes requireContext().resolveThemeColor(attr). There are four: the highlight and dim colours for the tab chips, the tint in the sort popup rows, and the colour in the filter rows. The attrs and the conditional choice between colorOnAccent, colorTextPrimary and colorTextSecondary stay exactly as they are. The move fallback also stays the same. When the dispatcher does not start, it still offers only the first selected path and then clears the selection. In onActivityResult, the pending path is still consumed before the tree is checked, so it is used up even when no tree comes back. That ordering matters, and I won't reorder it.

What a test should pin down is mostly compile-level. Beyond that, three behaviours should hold. Active sort rows get the colorOnAccent tint and inactive rows get colorTextPrimary. The filter row colours flip between colorTextPrimary and colorTextSecondary. A failed dispatch stores exactly one pending path, which a later activity result consumes whether or not a tree is returned.